The account header preference on the cloud sync settings screen does not use the standard androidx preference API. Its binding override has an unclear name, `m`, takes a project-local view holder type and looks views up through that type's `findView`. Its click handling also relies on a separate local listener type. This should use the library's normal binding callback and view holder, so the framework binds the avatar, name, email, online status and sign-in button in the usual way. The header should look and respond exactly as it does today.

Today CloudUserLayout extends Preference and overrides a method named `m(PrefViewHolder)`. It calls super, looks up the avatar, name, email, online-status and sign-in views with `findView`, and attaches a UserLayoutClickListener to the sign-in button (kind 0) and to the avatar (kind 1). It then calls bindAccountView. The comment there matters: bindAccountView reads every view once nameView is non-null, so all lookups have to finish before that call. I keep that order. Separately, the account-binding code assigns `FileUtils.stringResources` to a local StringResourcesHolder that appears to be unused, so I drop it along with its import.

The fix is to override `onBindViewHolder(PreferenceViewHolder)` from androidx.preference and use its `findViewById`. That is the hook PreferenceFragmentCompat calls, and the hosting fragment already extends it. A local wrapper with a name like `m` is hard to read and easy to break. The surrounding settings code is moving to androidx types in the same way, for example ActivityResultLauncher and RequestPermission in CloudSyncSetting, so this keeps everything consistent. For clicks I switch to CloudClickListener with the same owner and the same kind numbers, 0 and 1. Whether that class handles those kinds exactly as UserLayoutClickListener did still needs checking, because the sign-in and avatar behaviour must not change.

Other places that still reference PrefViewHolder or UserLayoutClickListener probably need updating too, and I should confirm nothing else calls `m` directly. A test should bind the preference against its real layout. It should check that both click listeners are attached and that bindAccountView fills the name and email text for a signed-in account. It should also cover an account whose email is null, so the "email (loginName)" branch is still taken.